In WaitAsyncTask, the progress dialog's message text is passed in through a parameter called `context`. That is confusing because an Android `Context` is also passed right beside it. The parameter should be renamed so its meaning is clear. Nothing the dialog shows should change.

The WaitAsyncTask constructor takes a `Context ctx` and also a `String context`. When dialogType is not -1, it passes that string to createReadDialog, and createReadDialog passes it on to ProgressDialog.setMessage. The string is just the dialog's message text. Calling it `context` next to a real Android Context makes readers think it is something else, and it is easy to mix the two up when editing. I am renaming the parameter to `message` in both the constructor and the static createReadDialog, because that matches what setMessage does with it.

This is purely a rename. Java callers pass arguments by position, so the signatures and all call sites stay valid. Behaviour does not change: the -1 check and the title handling stay as they are. No new test is needed. Existing behaviour still holds, such as the dialog showing the given title and message, and dia staying null when dialogType is -1. I am also renaming a vague local variable in the photo path helper in the same pass.